The PDF comparison tool only works on Windows. Paths to the two folders and to the results XML are joined with backslashes, so on Linux or macOS it cannot find the PDFs, and the report file gets a literal backslash in its name. Page comparison also appears to be off by one, so the page reported as different may not be the page that actually differs. And although a visual diff is computed for each page, it is never written out. For each differing page I want the XML entry and a PNG of the comparison, named after the file and page, on any OS.

Right now every path in the comparison loop, and both the XML writer in saveResults and the one in closeXML, is built by joining strings with a hard-coded backslash: ".\\" + outputFile + ".xml" and folderPathOld + "\\" + pdfFilename. On Windows that works. Elsewhere the backslash is just an ordinary filename character, so the XML lands in a file literally named with a backslash, and the PDF lookups under the old and new folders, both for PDFFile and for the PDDocument loads in the merge branch, point at files that do not exist.

The page loop runs pageIndex from 0 to getNumPages() - 1 and passes pageIndex straight to PDFFile.getPage. That page API is probably 1-based, which would explain why results look shifted: page 0 may come back as nothing useful or as the wrong page, and the last page is never compared. The XML name and the PNG filename already use pageIndex + 1, so the least disruptive fix is to keep the loop 0-based and pass pageIndex + 1 to getPage for both documents. Rewriting the loop to start at 1 would mean touching every label too, for no gain.

For the separators I use File.separator rather than switching to forward slashes. Forward slashes happen to work on Windows too, but File.separator states the intent and matches how the rest of the JDK file handling behaves. Using new File(parent, child) would also work, but the existing code builds strings in several places, and I want the smallest consistent edit across saveResults, closeXML and the loop.

The comparison image is already held inside PNGDiff as comparisonImage, but nothing reads it. I add a getter next to getSimilarityPercentage and, inside the existing below-99 branch, write it with ImageIO as PNG to the filename the loop already computes: pdfFilename + "-page" + (pageIndex + 1) + ".png". That puts it in the working directory, next to results.xml. Writing only under the threshold keeps identical pages from cluttering the folder, and it keeps the PNGs in step with the XML entries. It also needs the javax.imageio import. The merge branch stays as it is apart from its paths.

A test should build real PDFs in temporary old and new folders: one file that differs only on its third page, one identical file with an upper-case extension, and a non-PDF file that must be ignored. Running with "N" should produce results.xml with exactly one Document element named Report.pdf-page3, which pins both the page numbering and that identical pages are skipped. It should also check that Report.pdf-page3.png exists and can be read back as an image with the expected dimensions. Because output goes into the working directory, the test setup must delete any leftover results.xml, PNG and PDF files first, or an earlier run will make it pass or fail for the wrong reason.